In ScanFileAdapter, the local names make the code hard to read. getItemViewType keeps the scan type in a variable called str, and onBindViewHolder takes a parameter called i. Each holder branch of onBindViewHolder numbers its locals: appCompatImageView2, path3, name4, formatFileSize2 and so on. Those suffixes suggest links between branches that do not exist. The locals should get short, meaningful names that read the same way in every branch: the thumbnail view, path, name, size, type and position. Nothing the user sees should change. The goal is to make the four near-identical row bindings easier to compare and maintain.

getItemViewType takes scanType, hashes it and compares the hash against three constants before confirming with equals. "video" maps to 1, "image" to 0, "audio" to 2, and anything else falls through to 3. The local holding scanType is called str, which says nothing about what it holds. onBindViewHolder receives the position as i and fetches the ScannedFile with it. It then branches on the holder class: PhotoViewHolder, VideoViewHolder, AudioViewHolder and DocumentViewHolder. Each branch sets the checkbox from file.selected, loads the thumbnail through AppUtils.loadImageWithOptions, and sets the name text and the size text.

The four branches do the same job, but their locals carry numeric suffixes: appCompatImageView through appCompatImageView4, path2 to path4, name2 to name4, formatFileSize2 to formatFileSize4. The suffixes only mark the order of appearance. They make the branches look as if they share or depend on something. They also make it harder to spot the real differences between the branches. Audio passes true as the last argument to loadImageWithOptions. Document passes AppUtils.getFileIconRes(path) instead of the path.

My plan is to rename only. str becomes type and i becomes position, which matches the name getItemViewType already uses. In every branch the locals become appCompatImageView, path, name and size. That is legal in Java because each if/else-if body is its own block, so the declarations do not clash. Keeping appCompatImageView in every branch keeps them uniform. It also mirrors the neighbouring adapters, where MediaAdapter and FileAdapter are converging on shared names such as clickListener and checkedListener.

I considered a bigger cleanup: pulling the repeated binding into one helper, or replacing the hash switch with a plain switch on the string. I am setting that aside for now. The four binding types are different classes with no common interface visible here. The hash comparisons also carry exact constants that I would rather not touch in a change meant to be behaviour-neutral. A pure rename keeps the review trivial.

Two things must stay exactly as they are. The first is the true/false argument and the getFileIconRes call that set the audio and document rows apart. The second is the "imgThumb" message passed to Intrinsics.checkNotNullExpressionValue. The early returns and the final fallthrough for unknown holders also stay untouched. I also need to confirm that the existing comments still read correctly next to the renamed lines. The comment about setting the checkbox before the new row data is shown sits in the photo branch and does not mention any local by name.

Since no logic changes, a test should pin down the current behaviour. For each scanType value, getItemViewType should return the expected code, including 3 for an unrecognized string. For each holder type, binding should set the checkbox state, the name from the path, and the formatted size. Audio rows should still request the non-default load option. Document rows should still load the icon derived from the path. A clean compile plus these checks should show the rename is safe.